On the hospital map screen, turning on the "my location" layer with the map2d 5.x SDK does not draw the user's position. Without a location style set, the layer fails on every fix. Users should see their own position on the map next to the hospital markers.

In MarkerActivity's map setup, the code gets the UiSettings and enables the my-location button. It then calls aMap.setMyLocationEnabled(true) straight away and never gives the map a location style. With map2d 5.x the location layer is drawn only when a MyLocationStyle has been set. Without one, each fix that arrives fails instead of drawing the dot. The button and the setting look right, but nothing shows up.

The smallest fix is to set a default MyLocationStyle on aMap just before enabling the layer, so the first fix already has a style to draw with. I keep the SDK's defaults and skip a custom icon or fill for now; the point is only that a style exists. I will leave a short comment saying why the call must be there, so nobody drops it as redundant. A test should open the marker screen with a simulated fix and check that the location layer is enabled and that the activity survives the fix without failing. That case probably fits best with the new hospital tests.